MessagesFragment, the screen that lists conversation threads, is hard to read and maintain. Its base class, lifecycle overrides, view model lookup, LiveData observation and null checks all go through short, unclear names such as w_2, A, L, n_2, q() and Intrinsics.e/d/h. Nobody can tell what it hooks into without tracing each name. It should be written against the standard AndroidX fragment, lifecycle and Kotlin runtime APIs, matching how ConversationFragment is being cleaned up. Behaviour must stay exactly the same: the same layout, views, activity-shared view model, click handler and list observer.

Today MessagesFragment extends w_2 and overrides two methods named A and L. A only inflates layout 2131558455 into the container without attaching. L does the real setup. It gets ConversationsViewModel through new n_2(Q()).g(...), finds the RecyclerView, the empty-view LinearLayout and the FloatingActionButton, and attaches a ThreadListAdapter. It wires the FAB to k_2(13, this). Finally it observes conversationsLiveData with a ServiceActionTask wrapping a ConversationActionHandler, through .e(owner, task) on an owner from q(). The class behaves correctly. The trouble is that none of these names says what it is, so every reader has to reverse-map them by hand.

The mapping is clear from how each name is used. A takes (LayoutInflater, ViewGroup, Bundle) and returns a View, so it is onCreateView. L takes (View, Bundle) after inflation, so it is onViewCreated. w_2 is therefore Fragment. n_2(...).g(Class) is ViewModelProvider(...).get. Q() is probably requireActivity(): the existing comment says the call matches the one ConversationFragment uses, and that only shares an instance if both fragments are scoped to the activity. The owner from q() is handed to a LiveData observe call inside view setup, so it is getViewLifecycleOwner(), and a0_2 is LifecycleOwner. On the Kotlin side, e is checkNotNullParameter, d is checkNotNullExpressionValue and h is throwUninitializedPropertyAccessException.

I'm using the real names rather than keeping the short ones behind a thin wrapper layer. A wrapper would leave two vocabularies side by side, and ConversationFragment and ConversationClickListener are moving to the standard names too. I'm also keeping the exact scoping choices instead of "simplifying" them. ViewModelProvider(this) would give this fragment its own ConversationsViewModel and break the sharing with ConversationFragment. Observing with the fragment itself as owner instead of the view lifecycle owner would keep observers alive across view recreation and stack duplicates.

The main trap is argument order. The old Intrinsics helpers take the name first and the value second, for example e("inflater", layoutInflater). The standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Swapping carelessly would compile in some spots and produce nonsense messages. The explicit `throw null` after throwUninitializedPropertyAccessException stays, because the compiler cannot see that the call never returns. The @Override annotations are a useful check: if onCreateView or onViewCreated does not match a real Fragment method, the build fails rather than silently leaving a dead method.

Beyond the imports, anything that calls MessagesFragment by its old method names needs a look. ConversationClickListener is already moving from fragment.R() to requireContext(), and other callers of the old names may exist. ConversationActionHandler, ServiceActionTask, ThreadListAdapter and k_2 are untouched here. Several comments inside onCreateView and onViewCreated still refer to L, n_2(Q()).g and q(). They should be reworded to the new names so they don't point at names that no longer exist in this class.

A test should launch MessagesFragment inside an activity and confirm three things. The view model it holds should be the same instance ConversationFragment gets under that activity. The thread list should update when conversationsLiveData changes while the view is alive, and should stop updating after the view is destroyed. Tapping the FAB should reach the same handler as before. A check that null inflater or view arguments still raise the parameter-null error naming "inflater" or "view" would catch a reversed argument order.